Several methods in the cloud device code have meaningless numeric suffixes, or names that describe something else entirely. For example, runFetchNow2, getCachedInstrument2 and requestRemoteSettingsUpdate2. Readers can't tell what a call does, or whether a plain-named twin exists. The names should say what the methods actually do, with no behaviour change, so the code is easier to follow and maintain.

In CloudDevice, synchronizeSettings calls service.requestRemoteSettingsUpdate2 and initiateFetch calls the private runFetchNow2, which only posts fetchTask to the worker handler. pollDevice reads settings through fetcher.getCachedInstrument2. The log text already says "runFetchNow()", so the suffix adds nothing. Probably the suffixes were left over when earlier versions were replaced. The same goes for the client side: generateKey2, registerDevice2, discoverDevices2, updateSettings2, getCachedInstrument2 and checkKey3 in CloudSoapClient. In CloudAdapter, onScanTimeout actually generates a key, and unregisterDevice/unregister actually load one. I'll rename them all to match their log strings and behaviour, renaming getRealDevice2 and its loop variable along with them.

This is a pure rename, so the danger is a half-done one that no longer compiles, or a rename that lands on an existing name. I still need to check that no requestRemoteSettingsUpdate without the suffix already exists on the service, and that no overload clashes anywhere else. Comments that name the old methods, such as the byte-layout note in buildSettingsAuthToken and the key notes in CloudAdapter and CloudKey, must be updated too. A test only needs to confirm that fetch, polling and settings sync behave exactly as before.